Hang-ups are not tied to the call being hung up. When the far end sends BYE, only part of that call's state is dropped and its RTP receiver keeps running on the RTP port, so the next call may not be heard. When we hang up ourselves, the usual name lookup misses and an arbitrary session can get the BYE, after which every session in the table is wiped. A hang-up, from either side, should end exactly the intended call and free its resources so the next call works. A stray non-OK response must not crash the agent.

Each SipSession sits in the sessions Hashtable under more than one key: its dialog id and a "from:toName" display-name key. In sendBye the default toName is built as system-device-channel-ext, but the To display name that sendInvite writes has no "-ext" suffix. So in the default case the named lookup fails. The code then falls back to whichever session the Hashtable enumerates first, and that is not insertion order. After sending BYE it removes sessionName and then calls sessions.clear(), which throws away every call's entries, not only the one being ended. My fix is to build toName the same way sendInvite builds the display name and to keep the ip_servers branch as it is.

The cleanup has to target one session without knowing all of its keys. A call that clears the whole table is the crude option the code already uses, and it is wrong as soon as more than one session is live. Removing from the values view every value equal to the session drops exactly that call's keys, whatever they are. I will replace the remove-plus-clear with that.

processBye has the opposite problem. It answers 200 and removes only the dialog-id key, so the display-name entry stays, and the RTP receiver is never stopped. The receiver probably keeps port 10000 bound, and the next connected call then cannot receive audio. In the finally block I will take the session returned by removing the dialog-id key. If it is not null, I will also remove its remaining entry from the values view and call Stop on its RTP receiver. A single values().remove should be enough there, assuming the display-name key is the only other key. sendBye treats a missing receiver as possible, so I still need to confirm that a session stored by processInviteOK always has one before calling Stop without a check.

processBye runs on the SIP stack's thread, while sendBye iterates sessions.values(). The Hashtable's values iterator is fail-fast, so a concurrent removal could probably throw ConcurrentModificationException midway through sendBye. Iterating over a copy taken into an ArrayList avoids that; the loop only reads dialog details from each session. Separately, the branch that logs "no acknowledge with ok reason" interrupts mainThread unconditionally. When that thread was never set, this throws a NullPointerException, so I will guard it with a null check.

Related changes elsewhere wrap the caller's sendBye in try/finally so that Stop still runs, and call stopListening from the applet's destroy. The tests should pin down a few things. After the server's BYE is answered 200, port 10000 must be bindable again. A second connected call after a remote hang-up must still get its INVITE through and be heard. stopListening must still produce a BYE answered 200.